Tapping a message in the message list can crash the app. If a live-room message has no link, opening it fails. If the list changes before the "mark as read" reply arrives, the app updates the wrong row or an index that no longer exists. Tapping messages should never crash, and the tapped message should be the one marked read.

In the click handler, the `getLiveSubscribe` callback builds an ACTION_VIEW intent from `Uri.parse(it.data?.live?.link)`. That link can be null, and parsing null throws. I only start the activity when a link is present, so a live message without one does nothing. The `getMessageDetails` callback also has a problem. It reads `adapter.data[position]` after the network call returns. By then the list may have been refreshed or shortened, so `position` can point at a different message or past the end.

I read the `MessageBean` once at tap time and set `status = 1` on that object in the callback. That always marks the tapped message. Its row may have moved, so I call `notifyDataSetChanged` instead of `notifyItemChanged(position)`. Looking the message up by index would work too, but it adds code for little gain. If the message has left the list, setting its status does no harm. A test should cover two cases. A null live link should not crash or start an activity. Replacing the list before the read callback fires should neither throw nor change another row.